Colour handling in the shimmer background colours, and across the UI code, goes through local helper classes. Colour construction and alpha adjustment should use Compose's own graphics colour API instead, so there is one standard way to build and tint colours and fewer project-specific wrappers.

Right now the static initializer of BackgroundColors builds the shimmer base colour with ColorConverter.color(4282550004L). It pairs that base with ColorUtils.withAlpha(0.4f, baseColor) to make the second SelectionColors entry. Other files do the same work through differently named wrappers: ColorConverter.colorOf, ColorConverter.fromArgb, ColorUtils.withAlpha, ColorUtils.TRANSPARENT and ColorUtils.UNSPECIFIED. So one operation is spread across several names.

I'm switching this file to ColorKt.Color for the packed ARGB long and Color.copyWithAlpha for the alpha copy. I'm keeping the argument order alpha first, then colour, so each call site stays a straight swap. The sibling files move together, and their imports need adding too. A test should pin down that shimmerColors still holds the same base colour and the same colour at 0.4 alpha as before. It should also check that the large unsigned literal still decodes to the same ARGB value.